BillingViewModel no longer fits the billing code around it. It imports BillingRepository from the old app.gps…billing.repository package, but the repository now lives in the Billing.billingrepo package. It also assigns a localBillingDb field that the repository no longer has, since that field is now named localDb. Its coroutine scope is built and cancelled through types whose names are unclear, so nobody can tell what the scope runs on or how it is torn down.

The view model should build against the current repository and local database, and its scope should use the standard coroutine library. The behaviour should stay the same: the scope runs on the main dispatcher and is cancelled when the view model is torn down.

Right now the constructor gets a job from ScopeFactory.createJob(null, 1, null) and keeps it as type k. It reads a dispatcher from c0.a that it never uses. It reads a main dispatcher from b.a.a.k.b. It then joins the job and the main dispatcher through h.l.f_2.a.a_2.d, with a cast of the job to v0, and passes the result to ScopeFactory.createScope. The viewModelScope field is typed u. At teardown, in the method that logs "endDataSourceConnections", it looks up q0.d in the result of viewModelScope.a() and calls Y(null) on whatever it finds. The meaning of each of these names is unclear. The repository import also points at the wrong package, and the field write to repository.localBillingDb no longer matches the repository, which now exposes localDb.

ScopeFactory now speaks kotlinx.coroutines directly. createJob returns a CompletableJob from JobKt.Job(parent), and createScope takes a CoroutineContext and returns a CoroutineScope. That lets me type everything plainly. The job becomes a CompletableJob, the main dispatcher becomes a MainCoroutineDispatcher from Dispatchers.getMain(), and the context is job.plus(mainDispatcher). The field becomes a CoroutineScope. At teardown I fetch the job with getCoroutineContext().get(Job.Key) and call cancel(null). I could instead switch to the lifecycle library's own viewModelScope, but that would mean a different owner for the scope and a new dependency. Keeping ScopeFactory means the construction and cancellation paths keep their current order.

The unused default dispatcher stays as a local from Dispatchers.getDefault(), so it still does nothing. The null check around the job is kept. Since the context always carries the job passed to plus, the lookup should never come back empty, but the guard costs nothing. The comment above that lookup still mentions q0.d and needs rewording. Dispatchers.getMain() only works if an Android main dispatcher is on the classpath. I still need to check that the build pulls in the Android coroutines artifact, or construction will throw.

Beyond this file, the repository import moves to the billingrepo package, and the assignment becomes repository.localDb = LocalBillingDb.Companion.getInstance(repository.application). PurchaseLiveDataLoader's lazy loaders in the repository probably read the database through getLocalDb, so the field has to be set before they run. The constructor still stores the billing client and calls connectToPlayBillingService before it assigns the field, as it does today. The entity imports from the app.gps…entities package stay as they are, because the repository uses the same ones.

A test should check three things. First, after construction, the scope's context holds a Job and the main dispatcher. Second, after teardown, that Job reports itself cancelled. Third, repository.localDb refers to the shared LocalBillingDb instance once the view model exists. A second view model sharing the repository should reuse that same database instance.